In AlbumList, the field that holds the album list copied from MainActivity is named testAlbumList. That makes it read like leftover test scaffolding when it is really a cache used to fill the grid immediately. The name should say what the field is, so readers don't mistake real code for temporary code.

In onCreate-time setup, AlbumList assigns MainActivity.albumList to testAlbumList and starts GetFilesService with resultReceiever to refresh the albums asynchronously. If the list is non-empty, it hides images_loader, copies MainActivity.albumList into album_filesList and notifies albumListAdapter. The comment already calls this "the cached list", so the field name is the only part that misleads. I'm renaming it to cachedAlbumList, which matches the comment and separates it from album_filesList, the list that actually backs the adapter.

This is a pure rename, so behaviour stays the same. The addAll still reads MainActivity.albumList directly rather than the field. I'm leaving that as is because changing it is outside a naming cleanup. The field is private, so I only need to update its declaration, the assignment and the size check within this class. No test is needed beyond checking that the class compiles and the album grid still fills from the cache. The same naming pass also touches names in other classes, such as tempDat, CopyCount and setButtonBackPressed1.